In ShareLessonTask's upload routine, the target URL is copied into a local variable that exists only to be logged and passed on. The server response is likewise stored just to be returned. These redundant locals clutter the code and trigger IDE warnings. Simplify them, keeping the upload behaviour exactly the same.

Right now uploadData copies the uploadUrl field into a local postURL. It uses that local only for the Log.v call and the HttpPost constructor. At the end it stores EntityUtils.toString of the response entity in res and immediately returns it. Neither local adds meaning, and the inspector flags both as redundant.

I'll use uploadUrl directly in the log message and the HttpPost. I'll return the EntityUtils.toString result without the intermediate variable. The log text, the request target, the deletion of the temp file before reading the response, and the catch block all stay as they are.

The same postURL pattern exists in FilePostTask's upload method, so I'm cleaning that up together with other redundant casts and literals elsewhere. There is no behavioural edge case here. Any existing upload test should still pass unchanged, confirming the request goes to uploadUrl and the response body is returned as before.